The question-state binding no longer lines up with its base binding class. It refers to a text view and a question field under names the base class probably no longer uses, so the module fails to build or the sequence number never reaches the screen. The binding needs to use the base class's current members again, so that each question item shows its sequence number and updates when a new question is set.

QuestionStateBinding2 extends QuestionItemBinding3. It clears the tag on the sequence TextView in its constructor and reads the stored question once at the start of the binding pass. When either bit of 0x3 is set in the dirty flags, it writes String.valueOf(safeUnbox(sequence)) into that view. setQuestion stores the question before setting bit 0x1, so the next pass reads the new value. All of this goes through this.textView and this.question. The base class probably declares the view as view1 and the question as mQuestion now, and the other bindings in the set are being moved to their base classes' names in the same way. So the fix is to point these references at view1 and mQuestion.

I could rename the base class members back instead. That would probably break the layout-generated accessors and any callers that already use the new names, so I adapt the subclass. Nothing else in the logic changes: the single read of the question, the field-then-flag order in setQuestion, and the 0x3 mask all stay as they are. I still need to check that no other code in the project reads textView or question on this binding. A test should set a question with a known sequence, run pending bindings, and check that view1 shows that number. It should then call setQuestion again and check that the text changes on the next pass.